When buying a shop card, the payment password is sent as a query parameter in a GET request URL. Payment passwords should stay out of request URLs and travel in the request body instead, consistently with the other password-confirmed payment and withdrawal actions.

Right now buyShopCard(password) calls volleyHelp.get with the URL from mainDao.buyShopCard(user.getUserId(), type, price, password). That DAO method formats memberId, type, price and password all into the payShopcard.jspx query string, so the password is part of the URL itself. The same pattern exists in withdrawal, order payment, price-guarantee payment and receipt confirmation, and I am moving all of them together so the server sees one convention.

I will drop the password parameter from MainDao.buyShopCard so the URL carries only memberId, type and price. Then I will switch the call to volleyHelp.post, passing the parameters from mainDao.password(password) before the IVolleyHelp callback. I still need to confirm that this post overload and the password helper exist on the base DAO, and that nothing else calls the four-argument buyShopCard. The error string and the response handling stay as they are. A test should check that the built URL has no password field and that the POST body carries it.